The news message item binding, like its sibling binding classes, refers to data binding types and helpers only through short, unclear names: a binding component type `d`, an included-layouts type `ViewDataBinding.j`, and a text setter `f_2.Y`. It is hard to tell what the class depends on, and it does not line up with the public data binding API that the rest of the project builds against. The binding should refer to the real library types and text adapter by name, with no change to the views it fills in or when it fills them.

This binding class takes a component of type `d` in both constructors and declares `sIncludes` as `ViewDataBinding.j`. It sets the news heading and detail text through `f_2.Y`, imported from `n.h.b`. Everything else in the class is ordinary data binding plumbing. That includes the ten-slot `mapBindings` call, the three observed locals, the dirty-flag checks and the `mBindingComponent.getMessageBindingAdapter()` calls. So the unclear names are the only things stopping the class from reading as a standard binding against `androidx.databinding`.

Going by how they are used, `d` is probably `DataBindingComponent`, `j` is probably `IncludedLayouts`, and `f_2.Y` with a `TextView` and a caption is probably `TextViewBindingAdapter.setText`. My plan is to swap the imports and the types over to those names. I will not write a local wrapper under the old names, because that would keep the unclear layer alive. I will also not set the text directly on the view, because going through the adapter keeps the same path the sibling bindings use. The received-text bindings and the news-button binding need the same rename, and in the received-text bindings `sIncludes` is also built and filled through the real `IncludedLayouts` constructor and `setIncludes`. For this file, I still need to check how the static block assigns `sIncludes`, so the type stays consistent. Other binding classes that use the old names will need the same treatment.

Everything apart from the names stays as it is. The constructors keep their parameter annotations. The casts still follow the superclass order. The heading still binds under the `0x21L` mask, and the detail still binds under `dirtyFlagsNews`. I am not touching the slot count of ten or the three registration ids. If a caption or heading is null, the adapter gets null exactly as the old call did. Whether `setText` skips updates when the text is unchanged, in a way the old helper did not, still needs a look. It probably only affects redundant redraws.

The first check is that the project compiles with none of the old names left in any binding class. After that, a test should inflate a news item, bind a news object with a heading and caption, and assert that `newsHeading` and `newsDetail` show them. It should then replace the news object and assert that both views update. Ideally it also binds a null caption and checks that no crash occurs.